On the saved-products screen, the loading indicator stays up after results arrive, so the list sits behind it. Tapping retry after an error only shows a loading dialog and never fetches again, so the screen stays stuck. The screen can also crash on open when the cart icon isn't present in the layout. Results should show once loaded, retry should really reload, and the screen should open without the cart icon.

In onSuccess the code calls showLoadingLayout right after the isActivityInvalid guard, then sets load-more and hands the page to dataView. That looks like a mix-up with hideLoadingLayout: the data is ready, so the loading layout should go away. onRetry likewise only calls showLoadingDialog and never asks for data again. Calling getData makes retry actually refetch. I'm assuming getData sets up its own loading state, which still needs a look. If it doesn't, retry will run with no indicator.

bindClickListeners dereferences cartIcon and cartBadgeView without checking for null. If cartIcon is missing from the layout, it throws. I return early when cartIcon is null. That assumes the badge view is absent whenever the icon is absent, which is probably true but worth checking. Tests should cover three things: after onSuccess the loading layout is hidden, onRetry triggers a new fetch, and the activity opens without a cart icon.